Picking an execution measure from the legacy on-site forensics screen (更多外勤) does not work. That screen hands its case to the measure picker as a general case, but the picker only accepts a record from the execution case list. It also returns the chosen measure in a form the legacy screen cannot read. Both kinds of case should work in the picker, and the chosen measure's name should appear back on the legacy screen.

Right now `ExecutiveMeasureActivity` and `NewExecutiveMeasureActivity` keep the "caseBean" extra as `ExecuteCaseListBean.DataBean.RecordsBean`. `RecordsBean` is its own `Parcelable`, unrelated to `CaseBean`, so a `CaseBean` from the older screens can't be read there. I'll make `RecordsBean` extend `CaseBean` and widen the pickers' field to `CaseBean`. `CaseBean` gets a `getId()` that returns `ajbs`, and `RecordsBean` overrides it to return its own `id`, so the pickers can ask either kind for its key. I prefer this to a converter step in each caller, because every existing caller keeps working as it is. On the measure side, `ExexutiveMeasureBean.DataBean` will extend `IncidentType` in the same way, so the legacy screen can read the result it gets back.

The parcel layout has to stay symmetric. The `Parcel` constructor calls `super(in)` and `writeToParcel` calls `super.writeToParcel` first, and `RecordsBean` keeps its own `CREATOR`. The no-arg constructor passes nulls up, so Gson-built records rely on the overridden `getId`. Whether the field names of `CaseBean` clash with Gson still needs a look. A test should start from `OnsiteForensicsActivity`, open the picker through its real intent, tap a measure, feed the result back, and check that the measure's name is shown.